The Enter-key listener for the number input field uses unclear parameter and local names such as paramView, paramKeyEvent and localInputMethodManager. It should use the short conventional names used across the other listeners, so that it reads consistently and is easier to maintain, with no change in behavior.

Today EnterKeyListener2.onKey consumes only an ACTION_DOWN of KEYCODE_ENTER. For that event it gets the input method manager from owner.activity and hides the soft keyboard for owner.upNumberEnter's window token, then returns true. The problem is naming, not logic. The parameters paramView and paramKeyEvent and the local localInputMethodManager are noisy, and they don't match Android's usual v, event and imm. The sibling listeners and handlers in this pass are moving to names like v, msg, dialog and fragment, so this file should follow.

I'll rename only the method parameters and the local variable. The condition order, the "input_method" service lookup and the return value stay exactly as they are. The onKey signature still overrides View.OnKeyListener, because parameter names don't affect overriding. No callers change. There's nothing new to test, but existing checks should still show that Enter key-down hides the keyboard and returns true, while key-up and other keys fall through to the code after the nested if.